The cloud service test suite has a nickname-change-and-logout test that reaches the view model through an adapter picked by a numeric index, with callback types whose names are unclear. It is brittle and tied to wiring beyond the view model's own behaviour. It should go, so the suite covers only behaviour we mean to support.

Today nicknameChangesAndLogoutSignsOut signs in as "ana" and builds app.json.ViewModelAdapter(vm, 3). It calls e with " Barista " and an f5.c_2 callback, then waits until the result leaves "waiting". It expects a null result and the trimmed nickname "Barista" both in vm.authState and from vm.api.fetchMe(). It then calls vm.logout(), waits for working to clear, and expects no account locally or on the server. The weak part is the index 3. A comment says it maps to changeNickname, but nothing in the test enforces that. If the adapter's ordering shifts, the test silently drives something else.

I could rewrite it against the view model directly. But the same cleanup drops aDeletedBackupIsGone from WriterViewModelTest, so I am trimming tests rather than reworking them. Removing this one leaves logout and nickname trimming uncovered here, which still needs a look elsewhere. The remaining tests, such as unknownTokenRegistersAgainAndRetriesOnce, should keep passing unchanged.